The dashboard's consumer and provider detail observers stay tied to the home activity instead of the dashboard's own view. When the dashboard view is torn down and rebuilt, for example on navigating away and back, stale observers remain. They can fire against a destroyed view and stack up, so results get handled more than once. Observation should last only as long as the dashboard's view.

Right now `customerDetailsObserver` and `providerDetailsObserver` call `observe(this)` inside `this.activity?.run`, so the lifecycle owner is the `FrHomeActivity`. Those observers survive the fragment's view. Each view recreation adds another one, and older ones can call `onCustomerDetailsResult` or `onProviderDetailsResult` after `binding` is gone. I'll pass the fragment's `viewLifecycleOwner` instead. Inside the `run` block this should still resolve to the fragment's property, probably because the activity has none of that name, but I want to confirm that. I'm not moving the observers into the activity, because the results drive this fragment's UI.

Since `viewLifecycleOwner` only exists once the view does, I'll register both observers at the end of the view setup, right after the divider decoration goes on `consumerList`. I still need to check whether they are also called elsewhere, such as `onActivityCreated`. If so, that call has to go, or every view will register twice. LiveData replays its latest value to a new observer, so the progress bar shown in `customerDetailsObserver` should hide again on recreation if the last value was Success or Error. A test should recreate the view and check that each result is handled exactly once and nothing touches a dead binding.